A throw statement currently accepts any expression, so code like throwing a String or an Integer gets through semantic checking without complaint. Only exception values should be throwable. Flow analysis should also know that a throw never completes normally, which keeps reachability and missing-return checks accurate.

Today ThrowStatement.validate only validates its expression and stops there. The thrown value's type is never checked. ThrowStatement also has no override of canComplete, so it probably inherits a default that treats it as completing normally, just like an ordinary statement. That is wrong for a throw.

I'll read the expression's type after validating it. If the type is non-null and StatementTypes.isException says it isn't an exception, I'll report "invalid.throw.exception" at the expression's location, with the type as the argument. Skipping a null type means an expression that already failed to resolve doesn't produce a second, cascading error. I'm using the shared StatementTypes helper, as CatchBlockStatement does with "invalid.catch.exception", instead of writing my own subtype walk. That way throw and catch agree on what counts as an exception. canComplete returns false, the same as ReturnStatement, so try/catch and block completion can account for it.

Tests should check three things. Throwing a non-exception value reports the error. Throwing an exception passes. A method that ends in a throw is not treated as falling off its end.